In the card input view, the two constraint-set fields are named inconsistently. One has a typo, expandedConstrainSet. The other, collapsedCardInput, doesn't say it is a ConstraintSet and doesn't match its partner. The same naming problem exists in the older CardInputView. The fields should have clear, parallel names in both views, so that the expand and collapse code is easier to read and search.

CardInputViewV2 keeps two ConstraintSet fields. Each is cloned once from a layout: the expanded one from ypay_view_card_input and the collapsed one from ypay_view_card_input_collapsed_card_number. The expand path applies the expanded set to binding.root and then shows ypayNfcIcon if isScanAvailable. switchToCardDetails applies the collapsed set, hides the icon and runs the layout animation. Both paths return early based on isExpandedNumber. The behaviour is fine; the names are the problem. "Constrain" is misspelled, and "collapsedCardInput" reads like a view or a state rather than a constraint set. That makes the pairing hard to spot when reading the two switch methods.

I'll rename the fields to expandedConstraintSet and collapsedConstraintSet and update their two usages in the switch methods. I'll make the same renaming in CardInputView, whose fields are declared the same way, so the two views stay consistent. Both fields are private, so nothing outside each class should reference them, but a quick search for the old names is worth doing. This is a pure rename, so no new test is needed. The existing behaviour to keep is expanding and collapsing with the NFC icon visibility tied to isScanAvailable.